The shader-parameter and border-effect classes this full-flow outer-grow effect depends on now live in different packages, so the class no longer builds. It needs to resolve them again and build its flow shader from the constructor's context, matching the sibling effects.

Today FullFlowOuterGrowEffect imports FlowShaderParams from the shader package and BorderEffect from the stroke package. Its constructor calls initParams(), then builds the flow shader from mContext, wraps it in a Paint, and hands that to BorderEffect.PaintStroke. Those two classes have moved, and the sibling effects (the trail inner glow, the bubble ambient light, the vibrancy variant) are being pointed at the new locations in the same pass. So the fix here is to update the two imports. I leave MeshData on stroke, but I still need to confirm that class really stays there.

I also switch the FlowShaderParams construction from mContext to the constructor's context parameter, as the other effects do. The existing comment warns that subclass field initializers have not run at that point, so the parameter is probably the more dependable source than an inherited field. The ordering stays as it is: initParams() still runs before the shader so overrides can still change blurWidth and flowOffset. A test should check that the effect constructs, that it ends with a non-null flowShader set on the paint, and that it has a PaintStroke flowHolder.